The timer code repeats the same intent action strings, the timer activity class name and the shared-preference names as inline literals in several places. This applies to the timer-expired action, "timer_stop", the deskclock start/stop/reset actions, "com.sonyericsson.organizer.Organizer_Timer", and the "timer" preference file with its "ringtone" key. The receiver, the service and the notification sender each spell them out on their own. A typo or rename in one place would quietly break the matching of broadcasts or the launching of the activity. Each of these values should be defined once and referenced everywhere, with no change in behavior.

The timer broadcast receiver compares the incoming action against hard-coded strings. One is "com.sonyericsson.organizer.timer.action.TIMER_EXPIRED". Another is "timer_stop". The rest are the deskclock actions "com.android.deskclock.action.STOP_TIMER" and "START_TIMER". When it launches the timer screen, both from the notification path and from the full-screen alarm path, it calls setClassName with the literal "com.sonyericsson.organizer.Organizer_Timer". It reads the ringtone from the "timer" preferences under the "ringtone" key. The timer service and the notification sender repeat many of the same literals. The sender and the service's switch must agree character for character on the action strings used for add-one-minute and stop-from-notification.

The risk is drift. Nothing ties the sender of an intent to the receiver that matches it, so a mismatch simply makes a broadcast fall through the if/else chain. The same goes for the service's switch. The obvious home for the timer's own values is the TimerFragment nested in TimerActivity, because it already holds public static constants such as TIMER_TASK_PERIOD and MAX_HISTORY_SIZE. So TIMER_EXPIRED, TIMER_STOP, TIMER_STOP_FROM_NOTIFICATION, TIMER_ADD_ONE_MINUTE, RESUME_TIMER, SHARE_PREF and SHARE_PREF_RINGTONE belong there. The deskclock actions (START_TIMER, STOP_TIMER, RESET_TIMER) are not timer-UI specific, so I'd put them in Alarms in the alarm package. The activity class name fits as Organizer.TIMER, and the notification channel ids as constants on NotificationHelper. I'm not using android.provider.AlarmClock values for the deskclock actions. Whether AlarmClock carries matching constants still needs a look, and keeping the exact existing strings is the point.

The service's switch uses these as case labels, so they must be compile-time constants: public static final String with literal initializers. The values have to be byte-identical to today's literals. That includes the lowercase "timer_stop" and the preference file name. Otherwise pending intents already scheduled, and preferences already written, would stop matching. The manifest's intent filters and the activity-alias name probably still reference the literals. I'll check that they stay consistent, even though they can't use Java constants.

The receiver needs an import of com.sonyericsson.alarm.Alarms. The service and the notification sender get the same treatment, and so does every other place that builds these intents or reads that preference file. I'll search the project for each literal to catch the rest. While in TimerFragment I can also fix the MILISECONDS_CONVERT spelling. I can rename the unclear "temp" local in the history trimming to say what it holds. Any users of MILISECONDS_CONVERT must be updated.

A test should pin down that each new constant equals its former literal. It should also check that the receiver reacts to the expired, stop and deskclock start/stop actions exactly as before, and that the launched intent targets the same component name.